Turning on "check owner before releasing the shackle" for a keybox does not round-trip cleanly. The flag shares bits with other owner checks, so it turns those on too and is reported wrongly on upload. It needs its own independent setting.

Operational flags are bitmasks: time access is 2, read-log check is 4 and programming check is 8. Release shackle is defined as 5, which is the 4 bit plus the 1 bit, not a bit of its own. On download, ORing in 5 also sets the read-log check and whatever the 1 bit means. On upload, getOpFlag(5) probably tests those same overlapping bits, so CheckOwnerForReleaseShackle can come out true just because the read check is on. The fix is to give release shackle the unused bit 16.

Three places have to agree: the OP_FLAG_CHECK_OWNER_FOR_RELEASE_SHACKLE constant, the download ISP, and the upload ISP. I'll use 16 literally in both ISPs, since their neighbouring flags are literals too; the constant could replace them later. Snapshots already stored with the old value probably need a look. In the activation test I'll set both CheckOwnerForProgramming and CheckOwnerForReleaseShackle, then assert each flag on the snapshot. Ideally a test also checks that the read-log flag stays off.